The top-level values in the ui.theme package mix naming styles. Some colors, such as Blue and DarkBlue, are PascalCase, while others, like darkBlue, darkRed and redDelete, are lowerCamelCase. The same goes for dimensions like horizontalPadding, verticalPadding and iconSizeSmall, and for the poppins font family. This clashes with the usual Compose convention for top-level constants. It makes the theme look inconsistent and invites lint warnings. Every theme constant should follow PascalCase naming, and every screen and component that uses them, including the main activity, should keep compiling and look exactly the same.

In this activity the imports from ui.theme already mix styles. Blue, DarkBlue, ElmezoHealthTheme and OrangeNewContentTab are PascalCase, but horizontalPadding, iconSizeSmall, poppins and verticalPadding are lowerCamelCase. They are used in a few places: the expanded journal-entry menu (padding on the IconButton, its icon size, and the spacer height between options), the menu label text, the tab name text, and the two snackbar texts. The cause is simply that the theme declarations were never brought under one convention, so every consumer inherits the inconsistency.

The fix I want is to rename the declarations themselves to PascalCase: Poppins, HorizontalPadding, VerticalPadding, IconSizeSmall, and in other files DarkBlue, DarkGray, DarkRed, RedDelete, PapayaElevation and JournalEntriesPaddingTop. Every import and call site gets updated to match. I'd rather not suppress the naming lint or add aliases, because that would leave two names for the same value and keep the confusion going. One subtlety is that the theme already appears to expose a PascalCase DarkBlue, since this activity imports it, while other screens import a lowercase darkBlue. I still need to check whether those two end up as one declaration or whether I have to merge them. Two top-level vals with the same name in one package would not compile.

The rename has to reach everything that references the old names. That includes the journal view, the symptom detail screen, the swipe-dismiss content, and the InputTextStyle definition inside the theme package, which uses poppins without an import. Comments that name these values need updating too, like the note about the icon area being constrained to iconSizeSmall and the KDoc on InputTextStyle. The values themselves must not change. The 32dp circle, the 16sp and 8sp font sizes and the font weights all stay as they are, so nothing visible shifts.

The compiler is the main safety net here. Any leftover reference to a lowercase name fails the build. Beyond that, I'd want a test or screenshot check to confirm that the expanded menu, the tab labels and the snackbar render identically to before. That checks the renamed constants still resolve to the same dimensions and font family.